Single-character paths such as "a" or "x" are discarded by `addStartSlash` and `removeEndSlash`, which return "" for them. Only "" and "/" should become empty. Any other one-character path should be kept, lowercased, and get its leading slash where needed.

Right now `addStartSlash` and `removeEndSlash` both begin with the guard `path.length <= 1`, which maps any input of one character or fewer to "". That covers "" and "/", which are meant to collapse to empty. It also throws away a valid single-segment path like "a". `addStartSlash("a")` should be "/a", and `removeEndSlash("A")` should be "a". The KDoc on both functions describes the overly broad rule, so it has to be rewritten alongside the logic.

The fix is to narrow the guard to `path.isEmpty() || path == "/"` and let the other branches handle everything else. For "a", `addStartSlash` then takes the branch for paths without a leading slash and returns "/a". `removeEndSlash` falls through to plain lowercasing. Tests should pin down that "" and "/" still yield "" from both functions, and that single characters like "A" now give "/a" and "a". Callers that may have relied on the old behaviour probably need a look.